Building the recognition views for a blogger dynamic card crashes if any image in the horizontal image list has been scrolled out of view. Such a position has no bound holder, and the code casts it without checking for null. It should not crash. Every image position should still get an entry, so later code can match each view to its image by index.

Today buildRecognitionViews in BloggerDynamicNewVH loops from 0 to the images adapter's itemCount minus one. For each index it calls findViewHolderForAdapterPosition and casts the result straight to BloggerDynamicImageNewVH. The comment above it even states the assumption that every position has a bound holder. In a CYZSHorizontalRecyclerView, positions that are recycled or off screen return null, so the non-null cast throws. The images adapter itself is still dereferenced with !!, and I keep that requirement.

I could skip missing positions, but that would shift indices and pair views with the wrong images. Instead I make the list ArrayList<View?>, cast to a nullable holder, and add null when there is no holder. Changing the return type means the overridden method in the superclass, plus any callers, probably have to accept nullable entries too, and I need to check them. A test should scroll the list so that some holders are unbound. It should then assert that the list size equals itemCount and that nulls sit exactly at the unbound indices.